The refactored Retrofit service cannot yet drive a product list. It has no call that fetches one page of products with their filter and sort groups and total count. It also cannot fetch the shop's brands, put a product into the customer's cart, or add a product to favourites or take it out. The new product list screen and its filter sheet need all of these, and they should reach the backend through this interface in the same suspend style as the existing calls. The cart and favourite calls should identify the customer's session the way logout does.

Today the Service interface covers device registration, logout, the site setting lookup, smart recommendations and the slider category tree in newSlideCategory. Each one is a suspend function returning a Retrofit Response, and request fields go in through a HashMap, either as a QueryMap or as a Body. The product gallery work needs five more endpoints. These are the product list, the brand list, adding to cart, adding a favourite and removing one. There is nothing in the interface to call for any of them.

I'll follow the patterns already in the interface rather than invent new ones. getProductList and getBrandList are reads, so they become GETs with a QueryMap. The filter sheet already builds a HashMap<String, Any> of request fields, and setArgumentsData carries one as multi_type, so that map can be passed straight through. getProductList returns ProductGalleryResponseItem, which holds the page's list, summary.totalRecordCount and the extra groups for filters and sort. For brands I reuse NewCategorySystemResponse. That is probably the right shape, but it needs a check against the backend's answer. The three write calls are POSTs with a Body map. They send the session token as the MobileToken query parameter, defaulting to CustomerValues.mobileToken the way logout does, so callers need not pass it. They return ClassicResponseItem, which gives a success flag and messages. I'll also import that class and extend the header comment to describe the new calls.

Callers should keep a few edge cases in mind. The default token is read when each call is made, so a customer who logs in later sends the current token. A favourite removed on the server still has to be dropped locally through favoriteDbUpdate, and that must run off the main thread. Tests should pin down that each call hits the right path and HTTP method. They should also check that the query map lands as query parameters and that MobileToken is appended by default.